Several members are named inconsistently across the client. The same scene object appears under different names in different classes, and some accessors and fields carry labels that do not match their role. Bring these names into line so that readers can trust them, without changing behaviour.

In this hover check, ScriptOps gets the hover flags through client.lookupMenu(def). It then reads def.tileX twice, scaled by -1462015615, once for TileSet.prepare and once for SceneUtil.getEntry. The name lookupMenu is misleading because the call returns the object queried with isHover((short) 3093), not a menu. The field is probably misnamed as well, since the definition's other uses do not seem to treat it as a tile coordinate. I am renaming the call to getFlags and the field to hashSaltA. The multiplier, the tileY argument, the pendingMenu null guard and the PlayerMover.attach call all stay exactly as they are. I am renaming rather than wrapping the old names in aliases, because two names for one member is the confusion this work is meant to remove.

The renames have to land across the project together. That covers the client's scene field, which is currently called worldMap, worldScene or mapArea depending on the class. It also covers base.baseX and base.baseY, the camera holders, and the pointer type. Any remaining references to the old names still need a look. A test should confirm that the project still compiles. It should also confirm that a hover with no pending menu still prepares tiles and sets pendingMenu from the same coordinates, and that an existing pendingMenu is left in place.